The per-network ad configuration model is named `AdConfig2`, which says nothing about what it holds and hints that some other config exists. I want it named for what it is, the config of one ad network, everywhere it is used, so readers of loaders, readers and tests understand it at a glance.

`AdNetworkJsonReader` walks a JSON array and builds one `AdConfig2` per element, in array order. It creates a fresh instance for each element, which supplies both the default values and the key names it reads, so one entry never leaks into the next. The type also travels through loaders, init callbacks and fallback handlers, often as a plain object that gets cast back, as in `(AdConfig2) this.e`. The "2" suffix explains none of this. I'll rename the class to `AdNetworkConfig`, and it stays in the `config` package, so only imports and type names change. I won't wrap or alias it, because an alias would keep the confusing name alive.

This reader only needs its import, the class doc comment and the per-element construction updated. The loop and the "logadsjson" logging stay as they are. Every other user has to follow: the imports, field and constructor types in loaders such as `FanNativeAdLoader` and `UnityAdsLoader`, the casts in callbacks, the return type of `AdHelper.findAdConfig`, and the tests. Since behaviour doesn't change, the existing tests are the check. They should still compile and pass, for example building a config with `zoneId` or `interstitialId` and looking up "admob". I still need to search for reflective or string uses of the old name.